The thumbnail picker's toolbar setup creates a new menu item and adds another subscription to the data stream every time it runs. It runs from both state restore and toolbar refresh, so subscriptions pile up while the step stays open, and several menu items end up reacting to the same stream. Each thumbnail step should have exactly one live toolbar menu item and one subscription feeding it. Both should be released when the step's fragments are removed, so that reopening the step starts clean.

Right now the toolbar setup method builds a fresh ThumbnailsMenuItem on each call, hands it to toolbarHelper via setMenuItems, and adds a new subscription to `subscriptions`. That subscription observes `dataClient.stream` on `scheduler` through a SwitchingConsumer3 bound to the new item. The existing comment already says that restoreState and refreshToolbarIfShowing both call this, so subscriptions accumulate per call. Older menu items stay subscribed even though the toolbar shows only the newest one. removeFragments tears down the fragments and fires onClosed, but it never clears `subscriptions`.

I'll keep the menu item in a field and create it, along with its subscription, only on the first call, when the field is null. Later calls reuse the same item and still pass it to setMenuItems, so a refresh keeps re-applying it to the toolbar. I thought about disposing and resubscribing on every call, but that churns the stream for no benefit while the item doesn't change. Reusing the item also keeps whatever state it holds. One edge case: the item is built with the current `activity`, so reusing it across an activity change could leave it pointing at a stale activity. I should check that the item isn't kept past the step's own lifetime. The other edge case is toolbarHelper being null. In that case the item and subscription are still created, which matches what happens today.

In removeFragments, inside the `activity != null` branch and before onClosed, I'll clear `subscriptions` and reset the field to null so the next opening creates everything fresh. I need to confirm that nothing else lives in `subscriptions` that should outlive the step. I'll update the javadoc to say so. A test should call the setup method twice and assert one setMenuItems target and a single active subscription. After removeFragments it should assert the subscription is disposed and that the next setup creates a new item.